Across several HSM command classes, such as Concrete_UC, the request-building code declares each length-prefix array with new byte[2] and then overwrites it straight away with the result of getCommandLength. That leaves a pointless allocation and suggests the placeholder matters when it does not. Some of these classes also carry misleading or misspelled names, for example an auth buffer named flagBuffer, a token named decokenByte, and an unused temp array. Clean these up so each value is declared where it is computed and named for what it holds. The bytes sent to the HSM must not change.

In Concrete_UC the command is built from three segments, and each has its own 2-byte length prefix. Each prefix is declared as new byte[2] and then reassigned from getCommandLength: the first from HEAD plus comByte1, the second from comByte2 alone, and the third from comByte3 plus END. The initial array is never read. The only thing that gets copied is the array getCommandLength returns, and System.arraycopy takes exactly 2 bytes from it. So I can fold each declaration into its assignment and change nothing else. The arguments to getCommandLength and every arraycopy offset stay as they are, and so do the comments saying what each prefix counts. Those rules are odd, since the tokens and sometimes END are left out, but they are the wire format and I don't want to touch them here.

The other classes get the same treatment. In Concrete_UI and Concrete_GM the prefix placeholder is collapsed the same way. In Concrete_WO the unused temp array goes, the lenBuf2 and lenBuf3 placeholders are collapsed, and decokenByte becomes decTokenByte at every use, including the size of command, which still uses the decrypt token length for both token slots. I'm renaming only, not changing that sizing. In Concrete_TK flagBuffer holds getAuth(), so I'll call it authBuffer. The remaining command classes probably follow the same pattern and need a look.

The one thing to confirm is that getCommandLength always returns at least 2 bytes. If it could return less, the old placeholder wouldn't have helped anyway, because it was replaced before use. A test should capture the full byte output of each touched command builder for fixed inputs and check that it is identical before and after the cleanup.